The chart class that draws the 15-day forecast pages has a generic name that does not say which forecast it serves. Its siblings (the pager adapter, touch listener, load task) all use a Forecast15 prefix. It should be renamed to match, so the screen's pieces read as one set and are easy to find.

The class that draws the 15-day pages extends TemperatureChart and is called ForecastChartPanel. The code around it uses Forecast15 names: Forecast15PagerAdapter, Forecast15TouchListener, Forecast15LoadTask. The odd name out hides what the class does. I am renaming it to Forecast15Chart rather than adding an alias or a thin subclass, because keeping two names would leave the confusion in place. The behaviour does not change: setupChart, populateForecast, getTouchedColumn and setTouchListener keep their signatures.

Every reference has to follow. That means the load task's construction and setTouchListener calls, the touch listener's getTouchedColumn call, the comment in the pager adapter, and this test's import and instance. Any other file that still names the old class will break the build, so I need to search the whole project. The existing test already checks that the last 15-day page holds only the fifteenth day, and it should pass unchanged against the renamed class.